The slot applet hands the payout rate and minimum round duration to the reel model through a separate settings object. It also decides whether to act on key presses by asking a separate input-state flag. Both paths should talk to the model state directly, and every keyboard entry point should follow one shared rule for when input is blocked. Today that rule can drift between places, so a key might act while the game means to ignore input.

Today the applet reaches through `game2.getState().getSettings()` to store the formatted payout rate and, when the `minimumroundduration` parameter is present, the parsed minimum duration. Keyboard handling is gated in two places by `game2.getState().getInputState().isEnabled()`. The first is the key-to-action mapping path, which also needs a non-null `controller`. The second is `onInputEvent`, which forwards to `keyHandler`. The reel model already holds `minimumRoundDuration` and gets a `payoutRate` field with a setter. So I set both values on the state itself and drop the detour. I have to confirm the state also exposes a setter for the minimum duration, and that any readers of the old settings object move over too. The rate may legitimately be null when no payout rate is shown. The minimum duration keeps its earlier value when the parameter is absent.

For input, I replace both `isEnabled()` checks with a negated `shouldBlockInput()`. That way the mapping path and `onInputEvent` share one decision rather than each reading a flag. I still need to check where that method lives and whether anything else uses the old input state. Tests should check three things. Both applet parameters land on the model, including the absent-parameter case. Neither key path acts while input is blocked. Both paths act normally once it is unblocked.